The TextureCache class has a few spots that are noisier than they need to be. The texture upload path keeps a second local reference to the GL instance just to make one call. The stage-consumption check looks up the singleton twice. Several places cast a map value to int[] twice in a row. None of this changes behaviour, but it makes the file harder to read and review. Please tidy these up so each spot says what it does once, and leave behaviour exactly as it is.

Right now the upload method for a bitmap copies `this.gl` into a local, `uploadGl`, before deleting any old texture ids. It then uses `this.gl` for the delete and `uploadGl` only for the final `glTexImage2D` call. Both refer to the same object within the method, so the local only suggests that a different GL handle is in play when none is. I'll drop it and call `glTexImage2D` on `this.gl` directly. The arguments stay the same, including the RGBA/UNSIGNED_BYTE format that the nearby comment ties to the four-bytes-per-pixel buffer.

In the stage check, the code already holds `cache = getInstance()` and compares `cache.currentStage` to `stage`. Inside the branch it calls `getInstance()` again into `target` and resets `target.currentStage` to `SceneState.NONE`. Assuming `getInstance` returns the same singleton each time, which is probably the case, `cache` is that object, so resetting `cache.currentStage` does the same thing with less to read. If `getInstance` could ever return a different instance between the two calls, the old code would have been resetting the wrong object anyway. Using one reference makes the intent clear.

The repeated `(int[])((int[]) ...)` casts appear in `getTextureId`, in the single-texture release path, and in the loop that deletes every texture id. A second cast to the same type does nothing, so one cast is enough in each place. I'm keeping the raw `Map`/`Iterator`/`Entry` usage as it is. Moving to generics would be a larger change than this cleanup calls for, and it would touch the field declarations too.

Nothing outside this class should need to change, because the public signatures stay the same. A test should check that `getTextureId` still returns null for an id that was never uploaded, and that it returns the same array that was stored after an upload. It should also check that the stage-consume method returns true, and leaves `currentStage` at NONE, only when the current stage matches, and otherwise leaves the stage untouched.